The back button in TopBar still draws its arrow from the old AppIcons.Back entry in app.compose. Other screens probably take their icons from the shared icon resource set, so this arrow can look different. Point it at the shared left arrow so the back affordance matches the rest of the app.

At present TopBar imports app.compose.AppIcons and passes AppIcons.Back.icon to painterResource for the back Icon. Nearby imports, ThemeLocals for one, already come from app.icons, so the top bar is the odd one out. The fix is to import app.icons.IconResource and pass IconResource.LeftOk.resId to painterResource. The name LeftOk is unclear, so before switching I'll confirm that it is the left-pointing back arrow and not some confirm glyph. I'm swapping the source only. The contentDescription stays R.string.nav_back, and the scaledSize(35f) modifier chain with the inset padding is left untouched.

This is the only file that changes. AppIcons may still be used elsewhere, so I'm not deleting it here. Whether it becomes dead still needs a look. It's also worth checking that LeftOk's drawable has the same viewport as the old one, so the 5 inset on each side still looks right. A screenshot test of TopBar should show the new arrow, still tappable across the full 35 square, with the back content description unchanged.